When a movie is played all the way to its end, the position saved for it is non-zero. Opening the same movie again later should start it from the beginning, not at or near the end where the viewer left off. Otherwise the viewer reopens a finished film to the credits or an immediate end. This behaviour needs a regression test in the player job tests.

The only change is a new test. After a film has ended, watch progress still holds a position greater than zero, which the test reads through the savedPosition helper. The existing resume logic could reasonably pick that up as a resume point. So the contract to pin down is this: when a title was watched to its end, the next playback request should carry startPositionMs of 0, even though a non-zero position exists. Whatever code decides the start position probably already handles this, or is being fixed elsewhere; I will confirm that by running the test rather than assuming.

The test writes a short HLS stream to the movie path, with three segments and vod set. It inserts a movie row for source s1, key 7, and attaches the test decoder surface. It plays the title until uiState reports ended and a position has been saved. Then, in a fresh view model, it plays the same title, waits for PLAYING, and asserts on the PlayingState request from providerRouter. Waiting on both ended and a saved position prevents a race where the second playback starts before progress is written. The test calls stop at the end to release the player.